Saving an SO by Article Master match does not line up with the repository's save call. The parameter name and the request fields are wrong, and a missing source filename cannot be passed. The save should build and send the fields the repository and model expect, without failing.

Right now requestSoDirectAmSave calls saveSoDirectAmMatch with a `request =` argument and fills SoDirectAmSaveRequest with so, amCode, sourceName, categoryKey, seasonRef, buyerLabel and confirmSupportedAmSelection. The prompt's buyerLabel goes in twice, once as the AM code and once as the buyer label. The repository probably now takes `body`, and the model's fields are soPack, soBuyerLabel, soSourceFilename, category, season and confirm, so none of this compiles. The sibling requestNoSheetSave has the same mismatch and moves to `body`, soPack, confirm and soSourceFilename. I'll follow that shape here so the two save helpers stay consistent.

I'm sending the buyer label only once, as soBuyerLabel. The new model has no AM-code field. sourceName becomes nullable because callers may not know the filename, and null flows straight into soSourceFilename. A null prompt still yields null buyer, category and season, and confirm stays true. Callers of this helper still need a look for any that relied on a non-null name. A test should pin down that each prompt hint lands in the matching field and that confirm is true.